When a database older than version 60 is opened by an app whose schema is newer than 60, nothing is rebuilt. Every step below 60 is skipped without any work, so the old, incompatible data stays in place. Any pre-60 database should be fully cleared and rebuilt at the current schema, whatever the target version.

Right now onUpgrade in DatabaseHelper does a full dropAll and rebuild only when oldVers is below 60 and newVers is exactly 60. If a user skips 60 and upgrades from, say, 55 straight to a later version, the code goes to the per-version loop instead. That loop has no branches for steps under 60, so the old data and tables are left as they were. The incompatible pre-60 schema survives, and later steps probably assume tables that were never created.

The fix is to drop the equality check on newVers, so any oldVers below 60 takes the wipe path. I keep the wipe rather than adding loop branches for the old versions, because that data has to be cleared anyway. One thing I still need to check is that the code after dropAll builds the current schema and does not also run the loop's steps at or above 60 on the new tables. Tests should cover 59→60, 50→the current version, and a file at 60 or newer, which should still go through the loop untouched.